The device list adapters decide how to show each device row by comparing onlineState against the bare numbers 0 and 1. In some places the literal comes first and in others it comes second. Across the detection, controller, sensor and device list adapters, a reader has to remember, or find in a comment, that 1 means offline and 0 means online. I want these checks to read by meaning, with one shared definition of the two states that every adapter uses. Rendering must not change, including for states other than 0 and 1.

In DetectionListAdapter, onlineState is compared with literals in three places. The status header sets the offline text, red colour and device_offline icon when the value is 1. It sets the online text, base_text_primary colour and device_online icon when the value is 0. The value-slot backgrounds and text colours switch between bg_device and bg_un_device, and the slot-1 icon switches between fruit and un_fruit, using the same split. The order varies between onlineState == 1 and 1 == item.getOnlineState(). The only thing that explains the numbers is a comment. The same pattern appears in ControllerListAdapter, SensorListAdapter and DeviceListAdapter, so the meaning of 0 and 1 is spread across many files with no single source.

My fix is to give the two states named values in the existing com.cyletor.agr.ui.config.Constants class, STATUS_ONLINE for 0 and STATUS_OFFLINE for 1, and to compare against those names everywhere. An enum or a helper such as isOnline() on the model would be stronger. However, onlineState comes from the model as a plain int, and the code deliberately treats values other than 0 and 1 as "leave the recycled view alone". A boolean helper would hide that third case and could tempt someone to fold it into an else. Named int constants keep both explicit branches and the fall-through exactly as they are. Using Constants also matches how the package already groups shared config next to DeviceType.

The main edge case is the unknown state. Every if/else-if pair must stay a pair and must not turn into if/else, so a value like 2 still keeps whatever the holder showed before. I also need to check that Constants does not already define something with the same name and a different meaning. The constant values must be exactly 1 for offline and 0 for online, or every row flips. The comments that describe states by number can stay, since they still explain the mapping.

The same replacement applies in the controller, sensor and device list adapters, and each needs the Constants import. I should search the project for any other comparisons of getOnlineState() with a literal that still need converting. A test should pin that STATUS_OFFLINE is 1 and STATUS_ONLINE is 0. Ideally it should also bind a row with each state and check the text, colour and icon. With an out-of-range state, it should check that the previous values are left untouched.